The house deal detail screen refers to its data-binding object through a field called `c`, and its layout hook is named `getLayoutResId`. Both names are unclear: readers of `c.contentLayout.sameDealList` or `houseDealDetailActivity.c` have to look elsewhere to learn what `c` is. The codebase is being cleaned up so that bindings, inflate helpers and API fields carry readable names. This screen should follow the same convention, using the names its base detail activity exposes. Nothing the user sees should change: the same views, listeners, tab behaviour, map and static accessors must work exactly as before.

The activity extends `BaseDetailActivity` with a generated binding type. Every view access goes through a field named `c`. That covers the app bar scroll flags when offline, the presenter setup, the history and same-deal sections, the rent and second-hand tab listeners, the map view getter and the title bar fade. The view model, presenter and lifecycle owner are also set on `c` in `initViewModel`. The layout is supplied by an override called `getLayoutResId`. A long run of static accessors, from `getBindingForRecommend` to `getBindingForMap`, all return that same `c`, and their Javadoc even says "binding c."

The problem is readability rather than behaviour. A one-letter field holding the whole screen binding makes every line harder to read. The field lives in the base class, so a reader has nowhere local to learn what `c` means. Other parts of the project are getting the same treatment. Generated bindings lose numbered inflate methods, a view model's `u`/`v` become descriptive names, and `CLnt_api` becomes `clientApi`. This screen should match.

The rename has to follow the base class. I won't add a local alias or a getter such as `getBinding()` that wraps `c`. That would leave two names for one object, and `c` would still show up wherever the base class uses it. The field and the abstract layout hook should be renamed where they are declared. This class then refers to `binding` and overrides `getLayoutId`. The `@Override` annotation on `getLayoutId` will catch a mismatch at compile time if the base class method isn't renamed to match. The same goes for any other subclass of `BaseDetailActivity`, and those probably need the same update. I need to check all of them, because if a subclass is missed, its override of `getLayoutResId` either fails to compile or becomes an unused method.

The main edge case is the anonymous inner classes. `View.OnClickListener`s in `bindRentTab`, `bindSecondTab` and `sameCommunityMore`, plus the `OnOffsetChangedListener` in `setupAppBarListener`, all read the field through the outer instance. Plain renaming keeps that working only if nothing in scope declares a local or parameter called `binding` that would shadow it. I need to check the listener bodies and `onCreate`'s surroundings for that. The double-brace `ArrayList` initializer that adds `topImage` also reads the outer field. It stays correct as long as the field keeps being assigned before `setupAppBarListener` runs, and the rename doesn't change that order. I'm deliberately leaving the logic alone, including the rent tab reading `getValue()` once instead of observing. This work is naming only.

Besides the field accesses, the Javadoc above the static accessors should stop saying "binding c." and just say "binding." The accessors themselves keep their names and return types. Their callers elsewhere are unaffected because they never touch the field directly. I also need to search the project for any other code that reads `.c` off this activity or the base class.

For tests, the key result is a clean compile across every `BaseDetailActivity` subclass. After that, a check that the screen still inflates `R.layout.activity_house_detail_deal` through `getLayoutId`. Each static `getBindingFor…` accessor should return the same instance the activity set its view model on. Switching between the rent and second-hand tabs should still recolor the tabs, swap the adapter on `sameCommunityList` and update the "more" button text.